The send-diagnostic-log screen (SendDiagnosticLogActivity1) no longer builds against the current shared libraries. The base activity, request helpers, loading dialog, file, zip, locale, network and permission utilities, car-icon model, area-code store and download URL keys it uses have all moved or been renamed. The screen should compile again and keep working as before. Users need to zip and upload their diagnosis logs with photos and data streams, check the vehicle software version, and start an upgrade from this page. None of that flow should change.

Today the activity collects log files, copies the chosen photos into the temp directory under distinct names, and zips everything in a background request (requestZipLogs). It then uploads the zips one by one through requestUploadFile and reacts to server codes such as 645, 658 and 1001. Alongside that it checks the latest software version and can start a download. Every one of these steps calls helpers whose names have since changed. The base class now exposes contentView, not mContentView. Requests start through sendRequest and startRequest instead of request. SimpleLoadingDialog has showWithMessage and dismissDialog. The title-back hook is onBackClick(view). The brand setup is applyEditionSetup. UploadRequest now lives in the collect request package. The base onStateChanged is probably gone or abstract, so the super call has to be dropped, and refreshCarInfo alone remains.

I am porting call by call rather than adding adapter shims in the old names. The screen is the only consumer I am touching, and shims would leave two vocabularies in the project. Most changes are one-to-one renames. The locale block moves from getLanguageCode with a context to getLanguageId with context-free getLanguage and getCountry. I keep the zh branching exactly as it is: TW and HK get their own id with the DEFAULT region, and every other Chinese country uses ZH_CN for both. The download keys become SOFT_DOWNLOAD_RESUME and SOFT_DOWNLOAD. The adapter's setColumns becomes updateItemLayout. The area-code store's getCarIcon and getSoftVersion become getCarIconInfo and getVersion. The fallback CarIconInfo setters map onto the new setShortName, setLabel, setName, setDisplayName, setAltName and setInstalled(false).

A few calls are not pure renames, so I need to check them. The Wi-Fi gate used to read a network type. It now becomes isWifiConnected ? 1 : 0, which keeps the existing networkState != 1 test meaning "not on Wi-Fi". The screen width comes from DensityUtils.getScreenSize(this)[0] instead of NetworkUtils, and the unitWidth formula stays width / column - 10. The photo copy goes through FileIoUtils.copyFile with File arguments. A failed copy is still skipped by the existing exists() check. Both zip calls become ZipUtil.zip overloads: one takes a file list and target, the other takes two paths. The free-space check becomes getAvailableSpace(), still compared against 200. I still need to confirm it uses the same unit as before.

Some changes carry more risk. Cleanup of the temp and feedback directories moves from deleteDir to deleteFile. I need to look at whether deleteFile removes a directory recursively. If it does not, the temp path would keep stale copies and the "feedback directory exists" check after zipping could misread. The software-presence check now asks whether querySoftInfoMap(serialNo) is non-empty instead of querying a DAO. When nothing is present, the sync falls back to AppSyncHelper.refresh(), which is not keyed by serial number. The icon path now calls loadLocalName instead of loadIcon. I have to check that the database-found entry still gets its icon, because the comment above that call promises it.

In the open-diag branch the PadSoftResponse status is read through getCode(). The upgrade repository's new getLatestSoftList sets code -1 when the server is unreachable, so a zero check still means success. The 645 dialog now takes resolved strings through show(). The permission check becomes hasPermission. The upload itself goes through the relocated UploadRequest, which now carries the feedback upload taking the zip path, content, type, locale and soft type.

Beyond a clean compile, tests should pin down several behaviours. The lang and region pair must be right for zh-TW, zh-HK, zh-CN and a non-Chinese locale. The upgrade must stop with the tip when Wi-Fi is required and absent. The temp and feedback directories must be gone after a successful upload and after each failure branch. Two photos with the same file name must both end up in the zip.